Tapping an order in the home flow does nothing today. The order details screen cannot be reached from anywhere in the app. Users should be able to open an order's details from home, from the orders flow, and right after checkout.

In HomeNavigatorImpl, navigateToOrderDetails(orderId) has an empty body. The navigate call to OrderDetailsScreenDestination and its import are both commented out, so the home screen silently ignores the request. The same is true in OrderNavigatorImpl, in both the from-checkout branch and the plain branch. NavGraphs also has the destination commented out of its list, so even a working navigate call would fail with no matching route. I'm restoring the destination in all three places rather than adding a new route or a workaround, because the intended behaviour is already written in the commented code.

The checkout case matters most. There, popUpTo(HomeScreenDestination.route) with inclusive = false clears the checkout stack but keeps Home, so Back lands on Home. From anywhere else, details is simply pushed on top and Back returns to the caller. A Robolectric test of OrderDetailsScreen against the stub backend should check that the orders load and that navigator calls are recorded as expected.